Parameter names across several adapters and helpers are unclear or misleading. The name-joining helper in PlanSaleAdapter calls its list of plan-sale items "accords", which suggests a different domain. These should be renamed to descriptive names so the code reads correctly, with no change in behavior.

The static helper joinNames in PlanSaleAdapter takes an ArrayList of PlanSaleListResponse.PlanSaleItem but names it "accords". The name is probably carried over from similar code elsewhere, and it misleads anyone reading the loop. The method walks the list and appends each item's name. After every element except the last it adds an Arabic comma ("\u060C") and a space. The result is a single string. Renaming the parameter to "items" matches what the list actually holds. The same cleanup applies to QuestionAdapter.addItems, to SearchFragmentBase.attachActivity and to LoadingOverlayController.setViews, where names like asItems, sppa and ovw become items, activity and overlay.

I only want the rename, so the loop, separator, last-element handling and return value all stay as they are. I'm not taking this chance to rewrite the loop with a StringBuilder or a join utility. Because this is a parameter rename, callers do not change. A test should still show that an empty list returns "", that one item returns just its name, and that several items are separated by "\u060C ".